The troubleshooting QR scan screen cannot get its view model. The screen asks Hilt for a TroubleshootingQRScannerViewModel when none is passed in. The app's view model component only knows the splash, marketplace selection, login and home view models, so opening the screen from navigation has nothing to build. Technicians need this screen to scan the QR code a diagnostic tool shows and send it as the troubleshooting step's response. The view model should be created like the others, with a repository that talks to the portal API for the currently stored marketplace, using the signed-in session.

Today the ViewModelC implementation keeps a static VIEW_MODELS map built with newMapBuilder(4). It has one entry per @HiltViewModel, keyed by class name. Each entry is a function that builds the view model from singletonCImpl's repositories. TroubleshootingQRScannerViewModel has no entry, so the screen's default hiltViewModel() path has nothing to create. The view model depends on a TroubleshootingRepository, and the repository in turn needs a TroubleshootingApiService.

I'm adding a fifth entry and bumping the builder size to 5. For the repository, I could add a scoped singleton provider like the marketplace and login repositories. But the API service is built from the stored marketplace's server URL, and the marketplace can change between screens. So the singleton component exposes troubleshootingApiService(), which builds a fresh Retrofit client each time from portalApi. That client uses lenient Gson and carries cookies through AppCookieUtils, so requests go out with the signed-in session. The entry therefore creates a new repository per view model through TroubleshootingRepository_Factory.newInstance and wraps it with TroubleshootingQRScannerViewModel_Factory.newInstance. I'm assuming both factory classes exist with those newInstance signatures, and that still needs a check. If the stored marketplace code is unknown, portalApi falls back to US.

The repository's request body also needs its field names aligned with what the portal expects: stepId, response, textExecutionArtifact, and on the artifact artifactName, textValue, isEncrypted. The step and item ids become non-null, which fits the screen passing plain Strings. A test should resolve the view model through the Hilt factory by class name and confirm it is a TroubleshootingQRScannerViewModel. It should also check that the API base URL follows the currently stored marketplace, and that the serialized request uses the new field names.